The device registration step, and the other pipeline steps beside it, call the task, completion-source and Volley error APIs through single-letter names such as Task.l, completer.d, completer.c, completer.a and error.e.a. Nobody can tell from these calls what they do, so the step's flow is hard to follow, review or change. These calls should use the readable, descriptive names instead. Behaviour must not change.

Today the step works out the device info. If its hashCode matches sdkState.getDeviceInfoVersion(), it returns Task.l(null). Otherwise it builds a request with a TaskCompletionSource. On success it stores the hash and calls completer.d(null). On error it logs, checks error.e for null, prints error.e.a, and calls completer.c(new TrackingInitError()). It returns completer.a() after retryWithNewToken, or Task.k(new TrackingInitError()) when requestConfig is null. The comments, and how these calls are used, tell me what they mean: l is an already-completed result, k is an already-failed task, d and c set a result or an error, a gets the task, and e.a is the network response's status code. I map them to forResult, forError, setResult, setError, getTask and networkResponse.statusCode. I could add local helpers or comments to explain the short names, but that only adds a layer. Using the library's own names directly is clearer and matches the other steps.

The mapping must keep the exact semantics. In this file d and c become setResult and setError, not the try variants. PermissionsRequestStep's g and f are the ones that map to trySetResult and trySetError. The null check on networkResponse has to stay. The same renaming applies to DeviceStateSyncStep, PermissionsRequestStep, GetAuthDataStep (including its JSON access_token read) and the continuation in NetworkManagerImpl.

Tests should pin down four things. An unchanged hash gives a completed null task with no request. Success stores the hash and resolves to null. Failure gives a TrackingInitError and leaves the stored hash unchanged. A null requestConfig gives a failed task.